The report exporter formats the from and to dates of absence ranges through its own date helper in app.datetime. The rest of the app formats day/month/year dates through TimeFormatter. Absence dates in exported reports should come from that shared formatter, so they match the other dates in reports and the helper import can go.

In ReportExporter, the absence section gets each absence from AbsenceBackup.getInRange. It sets cursorCal to the absence's from and to timestamps and builds a string of the form "from ... to" with DateFormatter.formatDate(act, cursorCal). The rest of the app, including the new report dialog and ScheduleHelper, imports app.data.TimeFormatter for date text. So the exporter is the odd one out, and it keeps the DateFormatter dependency alive. I'll switch both calls to TimeFormatter.formatDayMonthYear(act, cursorCal), keeping the same arguments, and drop the DateFormatter import.

I still need to confirm that ReportExporter already imports TimeFormatter; if it doesn't, I'll add the import. I also want to check whether anything else still uses DateFormatter before deciding whether it can go. The output format may change slightly if formatDayMonthYear differs from formatDate. A test should export a report with a one-day absence and a multi-day absence and assert that both dates use the TimeFormatter day/month/year form, joined by " ... ".